The item selection repository does not build against the RxJava 2 API. It creates its subject with a constructor that is not public, and its observables and completables are chained through single-letter methods that RxJava does not have. The repository should compile against the standard RxJava 2 calls and keep exactly the behaviour it intends today. Observers should first get the current map and then later changes. Clearing should happen silently on subscription. Multi-step operations should run their steps in order. The same kind of breakage in the other classes that talk to RxJava should be cleaned up alongside.

Right now `ItemSelectionRepository` leans on RxJava 2 in three ways. It builds `itemsSubject` with `new PublishSubject<>()`, which is not a public constructor in RxJava 2. `observeItems` seeds the stream with `itemsById` through a call named `K`. Every mutating method wraps a `CompletableFromAction` in `RxJavaPlugins.d(...)`, and some then chain with `c(...)` or `i(...)`. None of those short names exist on `RxJavaPlugins`, `Observable` or `Completable`, so the class cannot compile against the real library. The comments and the shape of each chain make the intent clear: seed with the current map, register the assembly, run one completable after another, run a follow-up on completion.

The fix is to call the real API. Use `PublishSubject.create()` for the subject and `startWith(itemsById)` to seed observers. Use `RxJavaPlugins.onAssembly` around each `CompletableFromAction`. Use `andThen` where one completable follows another, as in `setSelected`. Use `doOnComplete` where a plain action runs after success, as in `addAll` with `ResetAction` and `removePaymentMethod` with `ActionRunnable`. I could collapse each `onAssembly(new CompletableFromAction(...))` into `Completable.fromAction(...)`. That does the same work, but it would reshape every method for no functional gain. I'd rather keep the existing structure and only correct the names, so the review stays about compile fixes and nothing else moves.

Some edge cases need the right operator. `doOnComplete` must not be swapped for something like `doFinally`: `ResetAction` and `ActionRunnable` should run only when the preceding action finishes without error. `andThen` also matters. In `setSelected`, the `SwitchRunnable` with tag 11 (the same one `remove` uses) runs first. `SetSelectedAction` is subscribed only after it completes, and an error from the first step skips the second. `clearAll` must stay lazy: the map is cleared only when the completable is subscribed, and it emits nothing through `itemsSubject`. `startWith(itemsById)` hands every subscriber the same live `LinkedHashMap` instance. Subscribers see its contents as of when they read it, not a snapshot. That is how the code already treats the map, and I'm not changing it here.

Other classes need the same treatment. `DispatchHandler`, `SessionManager` and `DemoHintScheduler` use the same `d`/`c` style calls. They also use `g` where `defer` or `doFinally` is meant, `m`/`l` for `Maybe.error`/`Maybe.empty`, and constructors on `CompletableSubject` and `MaybeSubject` instead of `create()`. Some imports there also point at the wrong classes, such as a `Single` from a tuple package instead of `io.reactivex.Single`, and `PaymentResult` and `Preferences` from packages that need correcting. A `CompletableDefer` is also built with an extra argument. The rest of the project probably has more of the same and still needs a sweep.

Tests should pin down the behaviour, not just compilation. A new subscriber to `observeItems` should receive the current map first. `clearAll` should empty the map only on subscription and push nothing to `itemsSubject`. In `setSelected`, the switch runnable should run before the selected flag is set, and the second step should not run if the first fails. `addAll` and `removePaymentMethod` should run their follow-up action only after their main action completes, and not on error.